In the camera pager controller, two methods each hold a local named `indexOfChild`. That is the same name as the `ViewGroup` method the value comes from, and it says nothing about what the index is for. One is the insert position for the gallery overlay, the other the position passed on for the photo preview. Readers should see each purpose at a glance. Behaviour must not change.

In `showOverlay`, the local takes the foreground view's position in the root `ViewGroup`, and the gallery screen is added one slot above it. In `showPhotoPreview`, the local is the pager's position minus one, and it goes to `photoActionController.showPreview` as the place for the preview. Both locals are called `indexOfChild`, which copies the method name. It hides that one is an anchor to insert after and the other an already-adjusted target slot. I rename them `foregroundIndex` and `previewIndex`, named after what each one means. I keep the `+ 1` and `- 1` at their current spots so the arithmetic stays exactly as it is.

Both locals are method-scoped, so nothing outside these two methods needs touching. There is no new logic, so no new test is required. Any existing coverage of view ordering should still pass: the gallery view ends up directly above the foreground view, and the preview gets the index just below the pager.